When several components observe playback progress, the progress updates don't behave like a single shared stream. Each new subscriber starts its own per-second update request, and one subscriber cancelling can stop updates for everyone else. All observers should share one timer that starts with the first subscriber and stops only when the last one leaves.

Right now observeProgressFlowable calls share() before doOnSubscribe and doOnCancel. Those two operators therefore sit downstream of the shared point and run once per subscriber. Every new subscriber calls requestProgressUpdates(), which probably replaces or duplicates the progressSubscriber timer. Every cancellation disposes progressSubscriber, even when other subscribers are still listening. That explains both the duplicated timers and the updates stopping early.

Moving share() to the end puts the side effects upstream of the refcount. The first subscription triggers doOnSubscribe once, and only the final cancellation reaches doOnCancel. I'm leaving LATEST and distinctUntilChanged where they are. I also need to update the doc comment to say that sharing happens last and why. A test should subscribe two observers and assert that requestProgressUpdates runs once. After the first observer cancels, the second should keep receiving ticks. The timer should be disposed only after both cancel, and a later resubscribe should start it again.